The coaching tab's first-visit intro helper no longer matches the coaching view model it drives. It reads a first-visit flag, fetches content and emits effects through members the view model does not appear to offer any more. It should again show the intro video only on a genuine first visit without a deep link, and remember the visit once the video is shown.

Today `run` returns early when `deepLinkPath` is non-blank, reading `isTrue` as a property. It then reads a nullable flag from `viewModel.dataSource.observeFirstVisit()` and treats null as seen. Next it fetches the video URL through `contentStackService.fetchPage` with `CoachingTab.getItem()`, sends `ShowFullScreenVideo` through `sendEffect`, and marks the visit on `dataSource`. The view model now exposes `preferencesStore` as internal and routes effects through `coordinate`, and sibling actions use renamed effects. So I'll take the first-visit state from `preferencesStore.isCoachTabFirstVisit` (seen is its negation) and record the visit with `setCoachTabVisited`. I'll also switch to `getAssets` with `CoachingTab.item`, emit `CoachingEffect.FullScreenVideo` via `coordinate`, and call `isTrue()` as a function. Those names probably need checking against their definitions.

The flow stays the same. The callback must resume the continuation exactly once, and the visit is marked only after the effect goes out, so a null URL keeps the intro pending. The null-counts-as-seen branch goes away, which assumes the preference flow emits a plain boolean. Tests should pin down four cases: a deep link skips everything, a seen visit skips, a first visit with a URL emits the video and marks the visit, and a null URL leaves it unmarked.